The lyric controller misbehaves when lyrics change. Loading a second lyric leaves the first lyric's periodic update still running, so two tasks drive the same view, and stopping does not fully quiet it. The parser is built once with whatever view came first, so later lyrics are parsed against that first view. Each load also leaves a worker thread alive. A file that exists but cannot be read is not rejected. Lyric switching should be clean and predictable.

Today showLyric makes a new updateTask whenever a parsed lyric arrives, but it never takes the old one off the handler. After a second parseLyric, two runnables keep re-posting themselves and both poll the host for the time. stopLyric probably removes only the current updateTask, so the orphaned one keeps running. The fix is to call handler.removeCallbacks(updateTask) before replacing it. The parser field is created lazily with the first LyricView and reused after that. That ties every later parse to the wrong view. It also lets two parses running at the same time share mutable parser state. I'd rather build a LyricParser per parse inside the runnable than keep the field and re-create it per view, because that also removes the sharing. Then the field can go. Executors.newSingleThreadExecutor() is never shut down, so each load leaves a thread behind. Keeping the executor in a local and calling shutdown() after execute lets that one task finish and the thread exit. The file guard in loadLyric uses && and so only rejects files that are both missing and unreadable. It should use ||.

A test should parse two lyrics in a row through a host that counts getCurrentTime calls. It should wait for each lyric's gender to show on the view, then stop. After idling the main looper for a while, the count should still be zero, which proves no stray update task survives.